The owner registration form misbehaves in two ways. If a driver opens it right after logging in, before the main screen has stored their profile on the device, an accepted submission can fail instead of closing the form. If the driver taps a second photo slot just as the first upload's progress closes, but before that upload's answer is applied, the first photo can end up in the second slot. Each photo should stay in the slot it was taken for, and an accepted submission should show the success message and close the form whether or not a profile is stored yet.

Two faults in the registration view model sit behind this. The upload callback's onSuccess switches on clickPosition when the answer arrives, not on the slot that was tapped when the upload started. A second tap in between moves clickPosition, so the first result is written into the second slot and the first slot stays empty. Separately, the submit callback writes into personBean with no null check. personBean is only loaded in setEditRegisterInfo, so it is probably null when no person has been stored on the device yet, and the code then fails right after showing the success tip.

For the slot mix-up I plan to copy clickPosition into a final local before calling upload and switch on that copy. Blocking the other slots while an upload runs would also stop the mix-up, but it changes what the driver sees, and it still leaves the callback reading a field that can change after the upload starts. For the null profile I plan to skip the local update when personBean is null. There is no record to update, and building one here from partial form data seems wrong. The main screen probably stores the full profile later.

The test has to reproduce both conditions honestly. It logs in through LoginMainActivity and waits, for up to 10000 ms, until some activity has been started. It then launches OwnerRegisterActivity itself, so the main screen never loads and stores the profile. The timing for the second tap is the subtle part. Letting the main looper run freely would probably apply the first answer before the test can tap again. Instead the test takes the latest dialog and runs the main looper one task at a time, sleeping while it is idle, until that progress dialog stops showing or 5000 ms pass. It asserts that the dialog is closed, then taps slot 1 straight away. The slot id may point at an inner view, so the test walks up the parents until it reaches one with a click listener. It then delivers a camera result by hand, choosing "拍照" and returning a small bitmap.

The assertions pin down each outcome. After those two photos, submitting should name the third tip, TIPS[2]. If the first result had landed in slot 1, slot 0 would be empty and the first tip would appear instead. The test then fills the remaining slots, checks that the agreement prompt "请阅读并同意协议" appears, ticks the checkbox and submits. The form must finish within 5000 ms, the toast must read "提交成功，请等待审核", and the backend must report driverAccountStatus "4" for the phone number used, which shows the submission really went through.

The test needs new imports for Dialog, Looper, View, ShadowDialog and LoginMainActivity. It reuses the existing helpers click, dialogRoot, photo and submitShows, and the SLOTS and TIPS tables. The BailAmountAdapter selection change ships alongside this, but this test does not touch it.